The parser model class for a parsed state is called `State2`. The name is unclear, and it shows up across every XMI and UML parser's entry, exit and do-activity hooks. Give it a name that says what it is (the state built while parsing), so the parser code reads plainly. Behaviour must not change.

Today `XmiStateDiagramParser` overrides `parseEntry`, `parseExit` and `parseDoActivity` from `XmiStateMachineParser`, each taking a `State2` wrapper. It sets the entry, exit or do action from the inner activity's `body` attribute and ignores the string argument. The same type appears in the other parsers: `XmiProfileParser`, `UmlXmiParser`, `UmlStateDiagramParser` and `ArgoUmlStateParser`. It is used in their hook signatures and also in `new State2()` and in overrides such as `parseSubmachineState` and `parseRegionChildren`. The "2" suffix says nothing about what the type is. Renaming it to `ParsedState` states its role directly.

This is a pure rename, so the bodies stay the same. Only imports, parameter types, return types, local variable types, constructor calls and comments that mention the old name change. The abstract declarations in `XmiStateMachineParser` and the model class itself must be renamed too, or the overrides stop compiling. I still need to search the generator and test code for any remaining `State2` references. No new test is needed. The existing parser tests compiling and passing unchanged is the check that behaviour is the same.